When I open a person chat from the room list, the chat header shows the placeholder picture instead of that person's photo from room info. The header should show the person's real picture so people can recognize who they are chatting with.

When room info arrives, ChatFragment builds or updates chatViewModel.person from the receiver. It copies receiver.url into avatar and receiver.key into avatarKey. PersonModel also has image and key fields, and those are probably what the header image loading reads. So the picture never reaches the header and the placeholder stays. The fix is to write receiver.url into image and receiver.key into key, in both the copy branch and the new PersonModel branch. I am also dropping avatar and avatarKey from PersonModel. Otherwise the two near-duplicate fields would invite the same mistake again.

Removing those fields means every other use of avatar or avatarKey has to move to image or key. The compiler will flag them, but I still need to look at each one. The test should open a person room whose room info serves a picture, then wait until the header imgProfile bitmap shows that picture's pixel color rather than the placeholder.